The scan-login screen starts its network login request but never cancels it. If the user leaves the screen before the response comes back, the callbacks still run on the main thread and show a toast against an activity that is already finished, and they keep it from being garbage-collected. The request should end when the screen is destroyed.

Right now scanLoginMothd builds the scanLogin call through QClitent's QNewsService, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It passes two Consumer callbacks. The error one calls AppUtils.showToast with ScanLoginAcitivity.this. The Disposable that subscribe returns is thrown away, so nothing ties the request to the activity's lifecycle. The anonymous consumers hold a reference to the activity until the network call ends, and they can fire after the activity is gone.

I'll keep a final CompositeDisposable field, add the subscription to it, and clear it in onDestroy before calling super. I prefer a composite to a single Disposable field because the method can run more than once, and each run would otherwise overwrite the last handle. I use clear rather than dispose so the container stays usable, although after destroy that hardly matters. No other file needs to change. A test should start the request, destroy the activity before the response arrives, and check that neither the success nor the error callback runs, so no toast appears.